The Robolectric-driven app walkthrough can only see and tap things inside the current activity's window. The app also puts windows over other apps, such as a floating ring, a panel and toasts, and none of these can be reached. A "tap:" step that names the float ring fails with "nothing to tap", and the screen dump says nothing about what those windows show. The walkthrough should find tap targets in every window the app has open and print each extra window's texts, so the overlay features get the same coverage as ordinary screens.

Right now `act` handles "tap:" by searching only `current.getWindow().getDecorView()` with `find`. If it gets a hit it calls `performClick()`. The screen printout does the same: it lists the activity's texts and then checks `ShadowDialog.getLatestDialog()` to print one dialog if it is showing. The app's overlay windows, the float ring, the panel and toasts, are added through the WindowManager and not through the activity. So the walkthrough never searches them and never prints them.

I want a single notion of "the windows on screen", used by both tapping and printing. The order is the activity's decor view first, then a showing dialog, then the app's system-level windows. Robolectric's `ShadowWindowManagerImpl` holds every view added to the window manager, and I can reach it by `Shadow.extract` on the application context's `WINDOW_SERVICE`. That list includes the dialog's decor view as well as the overlays. I match the latest showing dialog by identity and insert it at index 1. Everything else I keep only if its `LayoutParams.type` is at or above `FIRST_SYSTEM_WINDOW`, which should leave out app-level sub-windows that aren't overlays. The alternative is to keep special-casing `ShadowDialog` and add a separate lookup for overlays, but that means two paths and would still miss toasts. Reading the window manager's list covers all of them at once.

Tapping searches those windows in order and takes the first match. The activity therefore wins over a dialog, and a dialog wins over overlays, so existing steps keep resolving the way they do today. There is a second problem. The float ring probably handles touches itself and has no click listener, so `performClick()` would do nothing. I keep `performClick()` for views that have listeners. For the rest I dispatch a synthetic ACTION_DOWN and ACTION_UP at the view's centre, with the up 50 ms after the down. This should look like a tap to a view that measures press duration or movement, though the ring's actual threshold still needs a look.

When printing, every window after the first is labelled either by its resource entry name, when its id is positive, or by its class name, and its texts follow. This replaces the dialog-only line, so dialogs now show up as a "window" line too. The `subList(1, ...)` call is safe because the list always starts with the activity's decor view. There are edge cases. A window's layout params are cast straight to `WindowManager.LayoutParams`, which should hold for anything added through the window manager. A dialog that is closed but still registered falls through to the type check and is probably dropped because it is an application-level window.

The other piece moving alongside this is `SettingsManager`, which now stores its settings in SharedPreferences instead of a properties file under the data directory. It gets them from `AppMain.getContext()`. Under Robolectric that should make settings live in the test's shadow prefs without needing `FileUtils.initDirs` first, which helps runs that start the float service. I still need to check that `AppMain.getContext()` is set up before the first `getInstance()` in the run.

For tests, a scenario should open the float ring, tap it by id through the touch path, and confirm the panel window then appears in the printout with its texts. Another should confirm that a showing dialog is still found and listed before any overlay, and that taps on ordinary buttons still go through `performClick()`.